The copy-access-code screens use several names for the same thing. The base activity's helper that listens for the finish broadcasts is called under one name here, while other screens call matching helpers for content setup, click wiring and hiding the loader by different names. The bean passed between the conflict screen and the view model is called "clone" although the feature and every method around it say "copy". This makes the code harder to read and search. I want the conflict-resolution screen to use the project's agreed names, with no change in behaviour.

Today ConflictAccessActivity.findViews calls registerAction twice, once for "action_finish_activity" and once for "com.pg.smartlocker.action_finish_copy". It then loads the intent extras, updates the conflict views and builds the lists. The sync and copy routes pass a List<CloneAccessCode> through syncAccessCodes, handleSyncResult, copyAccessCodes and handleCopyResult. The file header comment also says codes are mapped to CloneAccessCode. Nothing is broken. The trouble is that these names don't match the words the rest of the copy flow uses: copyAccessCodes, the finish-copy action and CopyAccessCodeActivity.

The same cleanup is running across the other Bluetooth activities. ReadFingerprintActivity, AccessActivity, ZWaveOptionActivity, ZWaveGuideActivity and BaseEBadgeActivity are all moving to registerFinishReceiver, and their setup and click helpers are being unified as well. So in this file I call registerFinishReceiver with the same two action strings, in the same order and at the same point in findViews. I also switch the import and the four signatures to CopyAccess and fix the header comment to match. I could add a typealias or keep a deprecated registerAction that forwards to the new name, but that would leave two names alive, which is the problem I am trying to remove. A straight rename lets the compiler find every caller I miss.

The action strings must stay byte-for-byte the same. The screen only closes because other code sends those exact broadcasts, so changing a string would quietly stop the cancel and copy-complete paths from finishing the activity. The parameter names (copyAccessCodeList) and the logic in the result handlers stay as they are, including the "10005" error handling. The type change has to carry through to the view model's syncAccessCodes and copyAccessCodes, to wherever the mapping from AccessCode builds these beans, and to RemoteCopyActivity or CopyAccessCodeActivity if they receive the list. I still need to check whether the bean is Parcelable or Serializable and travels through an Intent, because a renamed class can affect anything that persists or compares class names.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a behaviour check should confirm that sending either finish broadcast still closes ConflictAccessActivity. It should also confirm that the replace and skip paths still hand the same list contents to the view model, and that an empty remainder after a successful copy still sends the finish-copy broadcast and closes the screen.